Carousel impressions are not filtered by the carousel's real state. The impression handler checks tracking and visibility fields that do not match what the carousel view keeps. Each position should be reported once, and only while the carousel is attached and started.

CarouselImpressionHandler works as both the filter and the consumer. As a filter it drops -1, any position in carousel.trackedPositions, and everything unless isAtLeastPartiallyVisible and isReady are both true. For other kinds it checks only isReady and isAtLeastPartiallyVisible and ignores the Long value. The carousel view tracks this state in other fields. It caches each position that passes the filter in cachedItems, and it sets isAttached in onAttachedToWindow, with an isStarted flag that probably follows start and stop. So the handler most likely reads names that are stale or missing. I will point both branches at cachedItems, isAttached and isStarted. I will not keep a separate set, so the handler and the view's map step share one record of seen positions.

The -1 check stays as it is. cachedItems is a list of Any, so contains works through Integer equality. A test should check that a position held through the debounce passes once and is dropped on repeat, that nothing passes unless the view is attached and started, and that -1 is always dropped.